Alignment values from ComposeKeys such as CENTER_VERTICALLY and CENTER are typed inconsistently across the code, with separate narrow alignment types in different places. The alignment helpers in SizeModifiers should use one shared alignment type, as the rest of the layout code is moving to, so everything stays consistent and builds together.

Today alignHorizontal stores ComposeKeys.CENTER_VERTICALLY in a local typed VerticalAlign, and alignVertical stores ComposeKeys.CENTER in a local typed BoxAlign. Callers elsewhere are moving these same constants, and others like TOP_CENTER and endAlignment, to a single Alignment type. Once the constants carry that type, these narrow locals no longer match. I could cast to keep the old local types, but that would preserve the split the rest of the code is dropping. So I retype both locals to Alignment and leave the logic alone.

The behaviour stays the same. Each method compares the local with itself, so alignHorizontal always adds horizontalAlignStart and alignVertical always adds verticalAlignTop, and the int argument of alignVertical stays unused. I still need to check that WrapModifier and AlignmentFunction accept an Alignment in the branches that never run, and that ComposeKeys.TOP and TOP_START are compatible for the comparisons. A test should confirm that both methods still return those fixed modifiers.